BitmapCache carries some naming and style untidiness that makes it harder to read than it should be. The executor field's name reads oddly. The public requestBitmap method names its CacheRequestListener parameter "request", and the Javadoc repeats that, which misdescribes what callers pass in. Several methods declare a Bitmap as null and then assign it on the very next statement. The class should read cleanly and describe its API accurately, and caching behaviour and the public method signature must stay exactly as they are. The same cleanup is happening across the project.

BitmapCache hands each requestBitmap call to a cached thread pool held in mExecuteService. GetBitmapRunnable first checks the plain memory caches without taking the key lock, and only locks when that misses. getFromMemoryCompressed and getFromMemoryCachePlain each declare a local Bitmap as null and then immediately overwrite it. None of this is wrong, but the field name is awkward, and the parameter called "request" is really a CacheRequestListener. Both its name and the @param tag mislead anyone reading the public API.

I am only renaming and tightening. mExecuteService becomes mExecutorService, and its one use in requestBitmap changes with it. I should still search the rest of the class for other uses, probably none. The parameter and its Javadoc become "listener". A Java parameter name is not part of the signature, so callers are unaffected. In run(), getFromMemoryCompressed and getFromMemoryCachePlain, I fold the null declaration into the first assignment. getFromMemoryCompressed can simply return mMemoryCompressCache.get(mKey). I leave the locking order alone: the unlocked memory check still comes first, and the fallback from the LRU cache to the soft cache in getFromMemoryCachePlain keeps working, because that bitmap is still reassigned afterwards. A larger refactor of the lock map or the thread pool would be a separate change and is out of scope here.

The same spelling sweep is fixing names elsewhere, such as getContetx and getParcelFileDescriptior, and those renames update their callers. This class needs nothing from them. There is no behaviour to test beyond confirming that it compiles and that the existing cache tests, if any, still pass. A request for a key already held in memory should still return through the listener without waiting on the key lock.